The document folder-scan screen logs its "start_scan" entrance event through a tracking call that no longer fits how the rest of the app sends analytics. The screen should log that event, still tagged "document", the same way the photo, video and audio scan screens do. That keeps the reported data consistent.

Right now initData in ScanDocumentGroupByFolderActivity sets the toolbar title to the document category string. It then calls AnalyticsTracker.trackEntranceSelectEvent with "entrance", "document", TrackSource.current() and "start_scan". The sibling photo, video and audio group-by-folder screens are moving to MultiRoleAdapter.sendSingleEntry. That helper calls trackEvent on the given tracker with the event id and a single key-to-value map. I'm switching this screen to the same call and passing AnalyticsTracker.getInstance(), so all four screens build the event the same way. I could keep the old static method with TrackSource, but then this screen would be the only one left on that path.

With this, the TrackSource import is no longer used in the file, so I'm swapping it for the MultiRoleAdapter import. The event now carries only entrance=document under "start_scan". Nothing from TrackSource goes with it, so the comment above the call that mentions TrackSource needs updating too. A test should check that opening the screen calls trackEvent once with "start_scan" and exactly {entrance: document}.